The remembered-value checks in DepositPaymentOptionsScreen compare against a sentinel under a name that other composables are moving away from. Across the codebase the "nothing stored yet" marker is spelled inconsistently, with ComposeSentinels.empty in some places, ComposeSentinels.EMPTY or emptyMarker in others. Every remember-style check should compare against one shared empty marker under one name. That keeps the code readable and keeps the cache-or-rebuild logic uniform.

In the invoke path of DepositPaymentOptionsScreen, three remembered callbacks are built the same way: backAction, selectAction and optionAction. For each one the code reads composer.rememberedValue(). It builds a new DispatchingAction, LambdaDispatcher5 or LambdaFactory2 and stores it with updateRememberedValue in two cases: when the matching changed flag is set, or when the read value is identical to ComposeSentinels.empty. Related files such as LambdaDispatcher5, ComposePreviewSet, SwitchLambda2, RegistrationForm, ComposeLambdaFunction and BonusCodeScreen are all being moved to ComposerSentinels.EMPTY. Leaving this screen on the old lowercase name would keep the split alive.

I will only swap the sentinel reference in the three conditions to ComposerSentinels.EMPTY. The change flags, the constructor arguments and the updateRememberedValue calls stay the same. The comparison must remain by reference (==), because the marker is matched by identity. A test should confirm that the first composition builds each action. It should also confirm that recomposing with unchanged onBackClick, onPaymentSelected, onOptionClick and args reuses the same instances. I still need to check that ComposerSentinels.EMPTY is the same object the composer returns for an empty slot. I also need to search for any remaining uses of the old names.